The playlist detail share action calls `NetViewModel.shareContent$default` directly with a bitmask and a dummy null, and it writes the callback holder's `onSuccess` and `onError` fields directly. This should read as ordinary calls so that the share path stays readable and consistent with the other share listeners.

Right now the share branch in `PlaylistDetailClickListener` calls `NetViewModel.shareContent$default` statically with `netViewModel`, the playlist id, the type string "21", a null, and mask 4. The comment already explains that the mask leaves the third argument at its default, so the null is never used. The listener then assigns `onSuccess` and `onError` directly on the returned `CallbackHolder`. This relies on helper plumbing and on field access instead of the model's real API.

I'll call `netViewModel.shareContent(playlistId, "21")` with only the two meaningful arguments, and attach `ShareSongFragmentAction` and `FragmentErrorHandler` through `setOnSuccess` and `setOnError`. Behaviour should not change: the third argument still takes its default, the same "21" type is sent, and the same handlers receive the fragment. The other share sites ("10", "22", and the song share) get the same treatment so they all use one form. The stale mask comment should probably be reworded. A test should check that the request carries the playlist id and "21", and that success and error route to the fragment's handlers.